Several comments in the Base64Url decode-table setup are still wrapped in leftover `T{:: ... ::}` markers. The same markers appear across the Hex and Base58Check sources. They make the comments hard to read and look like unfinished template residue. The comments should read as plain prose, and the meaning should stay the same.

The static block in Base64Url fills decodeTable from the 62-character alphabet. It then maps both '-' and '+' to 62 and both '_' and '/' to 63, so the URL-safe and the standard forms both decode. The two comments explaining this are wrapped in `T{:: ... ::}` delimiters. Those delimiters serve no purpose here and clutter the text. I only want to strip the wrapper and keep the comment text exactly as it is. There is nothing to rewrite, and the table assignments stay untouched.

The same markers appear in Hex and Base58Check, so I am cleaning those in the same pass. In Base58Check one marker is malformed, opening with `T{:` instead of `T{::`. I should catch that variant too rather than match only the exact pattern. Since this is comment-only, behaviour does not change and no new test is needed. The existing decode tests for '+', '-', '_' and '/' should still pass. A search of the whole project for the remaining `T{:` markers would confirm that none are left.